The ConnectionStatusContent constructor takes its eight state arguments as mutableState through mutableState8, so a call site does not show which state goes into which field. The parameters should carry names that match the fields they fill, so readers can check wiring without counting positions.

Right now ConnectionStatusContent's constructor accepts a player plus eight T.X_2 arguments called mutableState to mutableState8. It assigns them in order to statusState, serverState, errorState, detailState, listState, selectedItem, resultState and pendingKey, and assigns player to statusModifier. To know which field a given argument fills, you have to count positions. The fix is to name each parameter after the field it feeds and assign by matching name. Assignment order and field types stay exactly as they are, so behaviour is unchanged. The player parameter and the statusModifier field keep their current names, since renaming fields could break other code that reads them. Only parameter names change here, and they are invisible to callers, so no call site needs edits. Related classes such as FavoritesScreenBody, FavoritesStoreAction, DetailsColumnContent and EmptyStateContent get the same treatment of their parameters in the same pass. A test would only need to confirm that each field still receives the argument in its matching position.